Many test classes sign a test user in by the same steps. Each one calls code login on the login repository with the phone number and the fixed code and client values, waits for the response, and stores the result as the app's user. LiveTabsTest has its own private copy of this, and MainScreenTest has another. Other tests inline the same lines in setUp or in test bodies. Any change to how tests log in has to be repeated everywhere. The login steps should live in one shared place that all tests use, and LiveTabsTest should drop its private copy.

LiveTabsTest has a private signIn(phone). It builds a LoginModel holder and subscribes to LoginReposity().sendCodeLogin(phone, "1234", "cid", "75"). It waits with waitUntil until the login arrives, passes the login to UserInfoManager.updateLoginModel, and then sets the class's uid field from login.uid as a side effect. MainScreenTest has a near-copy that skips setting uid. HomeTest, LiveRoomViewModelTest, TabViewModelTest, FansChatTest, TranceDialogsTest and ShareEndLiveTest write the same lines out in full. The cause is simply that no shared helper existed, so each test copied the steps.

I'll add one top-level signIn(phone = "13800000001") to the shared test helpers file that already has waitUntil and shownTexts. It returns the LoginModel. Returning the model is better than letting the helper set a uid, because the callers need different things. TabViewModelTest and TranceDialogsTest want login.uid. FansChatTest needs login.sig for the IM login. Others need nothing. The helper cannot reach a test's private uid field anyway. So in LiveTabsTest each test will write uid = signIn(...).uid, and the private method and its LoginReposity and LoginModel imports go away. The helper uses fully qualified names so the helpers file needs no new imports.

ShareEndLiveTest is the one tricky caller. It started the login and the host-config request together and then waited on both with a single waitUntil. Once signIn blocks until the login is done, that wait only has to check AppConfig.shareRoom. The order of events also changes a little: the login model is now stored before the config request is made, not after both finish. That should not matter, but it is worth watching. The default phone covers most callers. LiveTabsTest's enteringRoomsFromATab and TabViewModelTest pass "13800000002" explicitly. In each touched class I have to remove the imports that are no longer used, such as LoginReposity, LoginModel and, where nothing else uses it, UserInfoManager. Kotlin only warns about unused imports, but dead imports are clutter.

No new test is needed. This is a refactor, so the existing suites are the check. Every class that now calls signIn should pass as before. In particular, LiveTabsTest's uid-based assertions still rely on uid being set from the right user, including the second phone in enteringRoomsFromATab. FansChatTest's IM login should still get a valid sig from the returned model.